Undoing a layer rename does not bring back the old name. The layer keeps its new name because the undo step records the name as it is after the rename. Renames should undo and redo like every other layer edit. Also, after an edit ends, the commands that depend on the selection's bounds can be enabled or disabled from stale bounds. Their states should reflect the edit that just finished.

The saved state built for an update copies each layer's name from layer.getName(). That works for edits made inside beginUpdate/endUpdate. A rename, though, changes the name first and only reports it afterwards through layerHasChanged, so the snapshot already holds the new name and undo has nothing to restore. I want to remember the names as the last update left them. I'll keep a per-layer table in Composition, refill it with keepNames() at the end of every outermost endUpdate and after a state is restored, and have the snapshot prefer that table's entry. For layers missing from the table, such as layers that did not exist at the last update or before any update has ended, it falls back to the live name. Null names stay out of the table as before.

There is a second problem in the same place. document.addUndo enables the commands, and those commands probably ask for the selected bounds. So I clear selectedBoundsKnown before calling addUndo, and the bounds are worked out again instead of coming from the cache. Tests should rename a layer, undo and check the old name, then redo and check the new one. They should also check the enabled states of layer commands after reordering, merging and undoing.